The markdown renderer that turns a parsed markdown tree into an AnnotatedString refers to node types and tree helpers only through unclear short names such as di.c_2.b and ei.a_2. Nobody can tell which markdown element gets which style, and some of the wiring looks wrong. Link text is drawn in the code style, code is drawn bold, and the whole document gets the strong style. I want the renderer written against the markdown library's named element and token types, with the document and code in the plain text style, strong text in bold and link texts in the link style, so the output can be read, checked and trusted.

Today the renderer walks the tree node by node. A large when over node.type picks a handler for each node: a span style, a paragraph style, a link annotation, a fixed string, or nothing. Leaves append their own source text unless shouldRenderText filters them out. Every type in that when, and the node class itself, is named only through short identifiers like di.c_2.e or di.e_2.N. Reading the branches therefore says nothing about which markdown construct is meant. The few comments that do name things, such as "under c_2.r and c_2.s, the listed leaf types are skipped", only restate the opaque names. So the styling cannot be reviewed.

The comments and the structure do let me pin down the roles. The LIST_ITEM check in appendStyled keeps the item's hanging indent, and appendLink looks for a LINK_DESTINATION child. Under LINK_TEXT the brackets are dropped, and under INLINE_LINK the parentheses are dropped. Once the branches are named, the mismatches show up. LINK_LABEL and LINK_TEXT currently go through the code span style. The code constructs (CODE_BLOCK, CODE_FENCE, CODE_SPAN) go through strong. The document root goes through strong as well. I map them instead to style.link, style.text and style.text, and STRONG to style.bold. That means the style holder the renderer reads needs text, bold and link fields in place of strong, strikethrough and code. Every place that builds that style object probably needs updating, and those still need a look.

I could keep the short names and just add a comment beside each branch. But comments drift, and the compiler cannot check them. Using MarkdownElementTypes and MarkdownTokenTypes directly, ASTNode for the node, node.children for the child list, and getTextInNode for the source slice turns every branch into something the type system and a reader can both verify. The ignoredTypes and lineBreakTypes sets get the same treatment. ignoredTypes holds the marker tokens: ATX_HEADER, the EMPH token, SETEXT_1 and SETEXT_2 underlines, and the BLOCK_QUOTE marker. lineBreakTypes covers the two list types and the two setext headings.

There are a few edge cases to keep straight. WHITE_SPACE directly under ATX_CONTENT must stay silent, so heading text does not start with a stray space. EOL must not produce a newline inside ordered lists, unordered lists or setext headings. A paragraph or list item that sits directly inside a LIST_ITEM must not push its own paragraph style, or the hanging indent computed from the marker width is lost. Images, HTML blocks, link titles, the EMPH token and LINK_DESTINATION render nothing. LINK_DESTINATION is only read by appendLink to get the URL. appendLink still appends nothing at all when a link has no LINK_DESTINATION child, and that behaviour stays as it is.

Other code that relies on these names has to follow: the callers that build the style object and anything that passes nodes into appendNode. The generated query classes alongside are moving to their library names in the same way, so the repository and history code built on them probably needs checking too.

Tests should parse small markdown samples and assert both the produced text and the span ranges. A bullet list should give "• " prefixes and a restLine indent. A numbered list should keep its numbers. ATX and setext headings should carry the right heading style and no marker characters. Strong text should get the bold style. Inline links should show only the link text, in the link style, with a URL annotation equal to the destination. Code spans and fences should get the text style. Block quotes should drop the marker, and images should produce nothing.